Several parameters and locals in EdgeRouting have names that say the wrong thing. sideRegion and nodesOnSide take a NodeList of nodes but call it "edges". sideAgainstNode calls the other node "box", although it is a Node and the actual box is looked up from it. sideBetween reads two path points into variables named "node" and "vnode". A loop over Candidate objects uses "n". These names mislead anyone reading or calling the routing helpers. I want the names to match what the values are, with no change in behaviour.

The routing helpers in EdgeRouting work correctly, but their names lie in a few places. In sideRegion and nodesOnSide the NodeList parameter is called edges, yet the code only calls nodeCursor() on it and treats each element as a Node with its own NodeBox. In sideAgainstNode the parameter box is a Node, and the real box is b2, obtained through layout.getNodeBox. In sideBetween the first two entries of a PointList are cast to Point and named node and vnode, which makes them look like graph nodes next to the real Node n. The candidate-picking loop uses n for a Candidate, the letter used for nodes everywhere else in the file.

The fix is to rename: nodes for the node lists, other for the second node in sideAgainstNode, p0 and p1 for the two path points, and c for the candidate. Every use goes through the same local name, so the logic stays the same. Comparisons such as p0.x == p1.x, the test against layout.getCenterY(n) and getCenterX(n), and the "take any candidate as backup, prefer an unused one" loop all keep their exact conditions. One alternative would be to change the types or signatures, for example passing a NodeBox directly to sideAgainstNode. That would ripple into every caller and risk changing behaviour, so I keep the signatures and change only the identifiers.

Java parameter names are not part of a method's binary or source interface, so callers of these public static methods do not need to change. I still need to check whether any Javadoc or comments name the old parameters. The comment above sideRegion already speaks of "the given nodes", which now matches. Nearby helpers need the same treatment for consistency: LabelArranger's anchors/key/limit/unclipped names and hasLabelState, and the Extremes constructor's shear parameter. Those also get clearer names without any change in logic.

Because nothing behavioural changes, tests only need to confirm that behaviour is kept. Existing routing tests should pass unchanged. If coverage is thin, a small test on sideBetween would pin the TOP/BOTTOM/LEFT/RIGHT results for vertical and non-vertical first segments, including a point exactly at the centre, which gives BOTTOM or RIGHT. Another test on nodesOnSide with a known spacing would guard against an accidental mix-up during the renames.